Spacing values across our Compose UI are reached through several different theme entry points: some screens call a function-style accessor, one goes through a separate second theme object, others reach spacing or gap groups directly, and this filter bar reads its spacing under a group name that no longer matches the rest. Code that should share one design system reads differently from screen to screen, and people keep mixing access styles. We want every composable, including the filter bar, chip row and suggestions row here, to reach spacing and sizes through one consistent theme path, with no change in how they look.

In this file the filter bar, the filter chip row and the suggestions row already go through `AppTheme.dimensions`, and `sizes.chipRowHeight` reads fine. But every padding and `spacedBy` arrangement uses a `spacing` group: `large` for vertical padding, `small` between chips and at the end of the all-filters button, and `medium` or `large` for the header's start or horizontal padding depending on `hasSelectedFilters`. The theme's spacing group is being settled under the plural name `spacings`. The other screens in this sweep are moving onto that same path: the rating form, the status screen, the answer input row, the filter sheet and the range filter item. If this file keeps `spacing`, it will probably stop compiling or keep an old alias alive that we want gone.

The fix is just renaming the accessor group, `spacing` to `spacings`, at each use, with the same token (`small`, `medium`, `large`). I won't add a local shorthand or a compatibility alias, because the aim is for every screen to read the same `AppTheme.dimensions.spacings.x` path. Some other files also rename tokens, such as `xSmall` to `extraSmall` or `icon` to `iconSize`, and `gaps.small` becomes `spacings.small` elsewhere. This file only uses `small`, `medium` and `large`, which I expect keep their names under `spacings`, though I'll confirm against the theme definition. Both branches of `headerModifier` need updating, not just one. The comments about the trailing item calling `onClearAllClicked` stay as they are.

Nothing changes at runtime as long as `spacings.small`, `medium` and `large` resolve to the same dp values the old group gave, so that's what I'll check in the theme. A test or screenshot comparison of `FilterBar` with and without selected filters, and of `SuggestionsRow`, should show identical padding and chip gaps before and after. The main proof is that the project compiles with the old group name gone everywhere.